LivePlayer has redundant casts. It downcasts the player's bandwidth meter to the concrete BandwidthMeterImpl only to remove the analytics listener, and it casts the selected track group to TracksGroup when it already is one. Drop these casts so the code is cleaner and less tied to one implementation.

During release, LivePlayer casts player.bandwidthMeter to BandwidthMeterImpl so it can reach eventDispatcher and unregister the analyticsCollector. That cast is the only reason the bandwidth import exists. It ties this class to one concrete meter, and it would throw if a different implementation were ever plugged in. If the declared type of bandwidthMeter already exposes eventDispatcher, the cast does nothing, so I can reach the field directly and drop the import. I still need to confirm that the field's declared type really carries eventDispatcher. Otherwise the class won't compile.

The track selection code has the same problem. The result of player.getCurrentTracks().getGroups().get(...) is wrapped in a (TracksGroup) cast. That only works as a no-op if getGroups() returns a typed list, which I should double-check.

Behaviour stays the same. The listener is still removed before playbackInfo is snapshotted, and the same group index is parsed. A release and track-selection test, plus a clean build, would cover this.